AppManager and AppDependencies hand out the same objects under many interchangeable names (instance, getInstance, services, managers, getDictionary, localization, loginManager and more). Callers pick different ones, so readers keep having to check that two names really mean the same thing. Each shared object should be reachable under one name, with every caller using it.

This observer reaches the hub in two places, both through the AppManager.instance alias. In the error path it calls getAuthorizer() on that alias before handling a PlaybackException. In the success path it fetches the ProfileManager through getProfileManager(), then checks isProfileSelectionNeeded() after setting the SINGLE_TOP flag. Once instance goes, Java has to reach the Kotlin object through its INSTANCE field. For the profile manager I use the one accessor that remains. Kotlin callers read it as AppManager.profileManager, and from Java that is probably profileManager(), as the resume helper now uses it. I keep getAuthorizer() as it is, only changing the receiver.

These edits only rename how the same object is reached, so the error dialog rules and the deferred intent dispatch stay as they are. Other callers have already had the same treatment, such as services, managers, controllers and getDictionary. I should search the project for every removed alias so nothing fails to compile. A test should check that a PlaybackException still reaches handlePlaybackError, and that profile selection still holds the intent back.